The id of the predefined cart list is written as a bare literal 1 in many activities, including the send-list screen that builds the picker's first row. This makes the special list hard to recognise and easy to get out of sync. Every check and use should refer to one shared, named definition.

In AbstractActivityInviaLista the picker puts the cart title at position 0 and pairs it with idLista entry String.valueOf(1). The database lists come after it. That 1 is the same magic number used elsewhere: the list activities skip reordering and reconfiguring for id 1, and the create-list screen refuses to delete id 1. Nothing ties these uses together, so anyone reading them has to guess that they all mean the same predefined list.

I am adding a database Constants class and using Constants.ID_LISTA_PREDEFINITA here and in the other activities. The same pass covers the cart status "2" and the insert status literal. The value should probably stay 1, because existing databases already store the cart under that id. Here the constant still passes through String.valueOf, since idLista holds strings. The picker should still show the cart first and one row per saved list. A test should confirm that idLista.get(0) equals String.valueOf(Constants.ID_LISTA_PREDEFINITA).